In the login screen's saved-account dropdown, picking an account works the first time, but a second pick from the same screen can go wrong. The row the player taps may not be the account that gets chosen and moved to the top, and the saved list can end up holding one account twice and losing another. Each pick should choose the tapped account and move it to the front, and every saved account should stay in the list exactly once, however many times the player picks.

When an account is picked, HandV3LoginFragment's listener saves selectBeans without the chosen entry, puts the chosen entry at index 0 with add(0, selectbean), and saves again. So storage ends up with the chosen account first. The fragment's getdata field is never changed, though. I believe that field is what the click position indexes into. After the first pick, the dropdown shows the stored order, but getdata still holds the old order. Positions stop matching, so the second tap resolves to the wrong account and probably writes a duplicate or drops an entry.

The smallest fix is to set getdata = selectBeans right after the second save. Then the next lookup uses the same order the dropdown displays. I could instead re-read the list from SharedPrefUtils every time the dropdown opens, or rebuild the adapter. Sharing the reference does the same job without another read or parse. Because both names now point to one list object, any later change to selectBeans also shows up through getdata. That is acceptable because both are meant to mirror storage. I will add a comment so the aliasing looks deliberate.

The test stores three accounts, a, b and c, with tokens, and opens HandV3LoginActivity. It then twice taps hand_v3_select_account_rl, takes the latest popup's select_listview, and clicks position 1. The first click picks b, which gives [b, a, c]. The second click picks a, which should give [a, b, c]. The test asserts the stored names are [a, b, c], which shows each account appears once in the expected order.